The step-counter composable for breathing exercises is built on helper types and calls with unclear names: an odd function interface, an odd unit value, and an odd string-replace routine. This makes it hard to read and keeps it from working with code that expects ordinary Kotlin lambdas. It should use the standard Kotlin function and unit types and the standard string replacement. What users see must not change.

Right now StepCounterText implements q1.e_2. Its boxed invoke returns support.core.A_2.a. When the step has more than one input, it builds the label with z1.u_2.d0, replacing the "……" marker in the placeholder with index + 1. It then draws the result through TextKt.Text__4IGK_g. I can't see what those names mean from here, and anything that passes this object where a kotlin.jvm.functions.Function2 is expected does not line up. So I make the class implement Function2 and return Unit.INSTANCE. For the replacement I use StringsKt.replace with ignoreCase set to false, because the marker has to match exactly. The text call goes through the shared ComposeJava wrapper, the same one the sibling composables use. I keep the changed-word and default-mask arguments as they are.

The same move has to happen in StepText, BackButtonIcon, ScreenWrapper and SectionContent. In those, q1.c_2, q1.a_2 and d1.e_2 become Function1, Function0 and the general Function in fields, constructors and casts. Callers that build these wrappers still need a look. I am assuming d0 replaced every occurrence of the marker, as replace does, but I still need to check that.

A test should pin down three things. A step with several inputs shows index + 1 in place of the marker. A single-input step shows its placeholder unchanged. invoke returns Unit.INSTANCE.